The ad preload manager no longer builds against the current ad request and configuration code. The modules it depends on have moved on. The ready-param fields carry different names. The config object is now read through properties rather than getter methods. The cache-type filter and the check that decides whether a key may fall back to a cached ad live in different places. Other callers have already been updated. This class should compile again and keep its behaviour: the same logging, the same fallback to the highest-priority ad, and the same skip and candidate-gathering rules.

Today the preload manager asks the request manager for a ready param by key name and logs its readyType, adSource and readyIndex. It wraps the param in a NativeAdHolder. If there is none and AdTypes.isCacheable(key.type) holds, it falls back to selectHighestPriority(key.value). Elsewhere it reads RequestConfig through getter calls: getCurrentCache(), getHosts(), getWhiteList(), getIgnoredKeys(), and the isDebugEnabled and isStrictMode flags. It also takes a PresetCache in loadCandidates and collect. None of these names line up with the current API any more, so the file fails to build. Behaviour isn't broken; the shared types around it changed.

The neighbouring code shows where things went. The channel handler already guards its close path with RequestHelper.isUrlBlocked(resourceKey.type). The load tasks now import RequestHelper from app.net.request, RequestConfig from app.ads.loader, and the log extension from app.ad.log. So the cacheability check I need now lives on RequestHelper as isUrlBlocked, and I import RequestHelper in place of AdTypes. The name reads oddly for a "may fall back to cache" decision, so before relying on it I still need to confirm it is the same predicate and not an inverted one. Otherwise the fallback branch would flip. The cache type passed into loadCandidates and collect becomes TypeFilter from app.cache.request, replacing PresetCache.

On the param side, the ready param and adHost now expose type, platform and index. The log lines keep the same decoded prefixes and the same order of three fields; only the accessors change. On the config side I switch to property access: currentCache, debugEnabled, strictMode, hosts, whiteList, ignoredKeys. getDefaultTimeout still appears as a method on RequestConfig in the channel handler, but this class doesn't use it. I could add getter shims on RequestConfig so this file stays untouched. But the other callers have already moved to properties, and two ways to read the same value would just drift apart. I'd rather bring this file in line.

Edge cases stay where they were. If currentCache is null, requestAd and getConfiguredAds still log and bail out. With debugEnabled false, getConfiguredAds returns null early. In strict mode, shouldSkip still returns false when an ad is available. Otherwise it still checks hosts against key.name, whiteList against key.type and ignoredKeys against key.value. The three collect calls keep their indices 0, 1 and 2. Null-safe access on param and ad?.adHost is kept, so a missing param still logs nulls rather than crashing.

Other things need a look. selectHighestPriority, hasAvailable and the rest of collect may still touch old names that the build will flag. Any other caller that passes a PresetCache into this class will need the new type too.

A test should pin down a few things. When the request manager has a ready param, the returned holder wraps that param and no fallback runs. When it has none, the fallback runs only for types the RequestHelper check accepts. getConfiguredAds returns null with debug off and null with no current cache. In strict mode, a key listed in hosts, white list or ignored keys is skipped only when no ad is available for it.